Some methods in the sticker image editing screen are hard to read. Variables are named `layoutParams2`, `stickerView1`, `dd`, `uri` and `uri2`. Some are declared and then assigned on the next line, and some only copy values already held elsewhere. This shows up in the image sizing setup, the folder scan, bringing a sticker to the front, `cropToContent` and `saveToCache`. Please tidy these spots so the intent is clear. Nothing the user sees should change: cropping, cached file names and paths, log output and sticker ordering must all behave exactly as they do now.

This is a readability pass over a screen I need to work in, so the goal is zero change in behaviour. In the image setup, a second `FrameLayout.LayoutParams` sized to the bitmap is named `layoutParams2` only because `layoutParams` was already taken for the frame. It sizes `stickerImage`, so I'll call it `imageParams`. In the folder scan loop, `path` is declared `final` and assigned on the next line. Folding that into one declaration keeps it `final` and makes no difference.

When a sticker is tapped and isn't already last, the code removes it from `stickerViews` and appends it so it ends up on top. Right now the result of `remove` is cast to `StickerView` and stored as `stickerView1`. The value is only passed back to `add`, so the cast adds nothing. Since that value already goes back into the same list through `add`, the list's element type is probably `View`. I'll store it as a plain `View` named `moved` and drop the cast. The index check against `stickerViews.size() - 1` stays exactly as it is.

In `cropToContent`, `smallX`, `largeX`, `smallY` and `largeY` are set to zero and then later overwritten with `firstX`, `lastX`, `firstY` and `lastY`. They are never used for anything else. I'll remove them and use the first/last values directly in the emptiness check and in `Bitmap.createBitmap`. The comparisons need to stay exact. The method still returns null when `lastX < firstX` or `lastY < firstY`. The width and height are still `lastX - firstX + 1` and `lastY - firstY + 1`, starting at `(firstX, firstY)`. The scanning loops already assign the first/last variables before the old copies were made, so they are definitely assigned at that point. The compiler will accept them being read directly.

`saveToCache` has the worst names. `filename` holds the base name without an extension, while `dd` is the actual file name. I'll rename them to `baseName` and `fileName`. `uri` and `uri2` are each set to an empty string and then immediately overwritten, so I'll collapse them into single declarations. They become `fileUri` for the `file://` form and `filePath` for the plain absolute path, which is what ends up in `savedPath`. The `FileOutputStream` declaration gets the same treatment. The file name is still built as `"image_" + (currentPage - 1)` plus `.jpg`, which keeps matching the comment about page 1 writing image_0.jpg. I'm leaving the log tag and message text alone, including the literal " uri2", so log output stays identical even though the variable behind it is renamed.

I considered going further in `saveToCache`, for example a try-with-resources around the stream, or rethinking the delete-then-create sequence. Those would change behaviour or error handling, and this task is about naming and redundancy only. Anything like that should be its own change with its own review. For the same reason, the assignment of `savedPath` and the existing statement order stay exactly as they are.

Nothing outside these methods needs to change, because only local variables are renamed. A quick project-wide search is still worth doing to confirm none of the old names were fields referenced elsewhere. For tests, the useful guarantees are these. `cropToContent` should return null for a fully empty bitmap and the exact bounding box for a bitmap with content near the edges. `saveToCache` should set `savedPath` to the cache directory plus `image_N.jpg` for page N+1. Tapping a middle sticker should move it to the end of `stickerViews`, and tapping the last one should leave the order unchanged.